The splash-screen activity has a few naming leftovers that make it harder to read. Request parameter objects carry numbered names (params1, params2) even though each lives in its own scope and there is only one per method. The error handler also stores the server message in a throwaway local before showing it. I want this tidied for readability, with no change in what gets sent or shown.

Right now the enumeration call in startup builds a RequestParams named params1 with the stored accessToken and an empty type, then hands it to a Request for ApiType.ENUMVAIUE. The geocoder result handler builds a separate params2 from province, city, district and the token. The numbering suggests the two objects are related or share a scope, but they don't. One sits inside a try block and the other inside the reverse-geocode callback, so plain params works in both without clashing. In onResponsedError, the message is pulled from req.getData() into a local that is used once, and passing it straight to MyToast.showToast reads just as clearly.

This is purely a rename and an inline, so the keys, values and call order stay the same, and any errors are still swallowed by the existing catch. The risk to check is name collisions. I need to make sure no other params variable or field is visible in either method, or the rename would shadow or fail to compile. The geocoder's parameter object is filled but never sent anywhere in the lines I'm touching. That probably deserves its own look rather than being changed silently here. No new test is needed beyond confirming the file compiles and the startup request still goes out with the same parameters.